The home screen's top section crashes when a block arrives with an empty category list; it should show that block with an empty recommendation row instead. The holder's hot title label and first title views also need to be looked up from the item layout, like the other views, so that code referring to them works.

In `onBindViewHolder`, the log line and the recommendation list both read `item.categories.get(0)`. When the server returns a block whose `categories` list is empty, that throws an index-out-of-bounds exception and the home screen dies. The later `?.movies?.records` chain already allows a null result, so `homeRecommendAdapter.setList` probably accepts null. That still needs a check. The smallest fix is `getOrNull(0)` followed by safe calls, which hands null to the adapter and the log. I prefer this to wrapping the code in an `isEmpty` branch: it matches the nullable handling already in place, and the list, `notifyDataSetChanged` and listener code keep running as before. A test should bind an item with empty `categories` and confirm nothing throws and the recommendation adapter gets null.

Separately, the holder's `init` finds `hotRecyclerView`, `more` and `native_ad_view`, but never `hotTitleLabel` or `title1`. I add both lookups next to the others: `hotTitleLabel` as a `RecyclerView`, and `title1` as a `TextView`. Both fields are probably already declared on the holder, and the layout needs those ids. I still need to confirm that the view type of `hotTitleLabel` matches the layout.